The marquee game check covers too little. Today it builds an empty activity, hands a roulette broadcast straight to the game service, and plays the marquee silently, as if the room's sounds were never unpacked. It only checks that the game starts and then ends on seat 2. The real flow is untested. A party room receives a truth-or-dare broadcast from the server, runs the marquee over its seats to its sounds, and, when the marquee lands on my own seat, asks me to pick. A regression anywhere along that path would go unnoticed, so the check should cover it from entering the room to the prompt appearing.

Right now the test sets up a plain FragmentActivity with a FrameLayout as the game container. It parses a RoomBroadcastForGameVO from JSON with Gson and calls startMarqueeGame on IGameService directly. It then pumps the main looper until two GameEvents arrive and expects a start (type 0) and an end (type 1) for "roulette" on seat 2. The comment in the test says a broadcast that arrives before the room's sounds are unpacked plays silently. So this test never exercises the sound-driven rounds, the room's own subscription to the broadcast, or what happens when the selected seat belongs to the signed-in user.

The gap is that the test stands in for the room instead of using one. I want the broadcast to enter the way the server sends it. That means a Broadcast.BroadcastMessage whose content is the game JSON, pushed through Backend.broadcast on "svc_callme_cast" with the "roomBroadcastForGame" method, serialized with MessageNano.toByteArray. Calling startMarqueeGame directly again would skip exactly the wiring I care about: the room decoding the message and handing the game to the service with its own container and sounds.

To get a real room I make the test extend PartyRoomTestCase and reuse MultiLiveRoomTest's helpers. signIn logs in as user 2002, and enter(true) opens room 1001 through the app's starter with its screen shown. Both are package-private today and this test lives in com.dorvarex.callme.game, not com.dorvarex.live2. So signIn and enter both need to become public. I prefer that to copying the login and entrance setup, which would drift from the room test.

The payload has to line up with that room. The sid is 1001, and the gameId becomes "truth_or_dare". The extend field stays a JSON string nested inside the content, so its quotes need double escaping. It maps mic 1 to uid 55 and mic 2 to uid 2002, with selectMicIndex 2, so the marquee stops on my own seat. That is the case where the room should ask me to pick. Each round now waits for its sound to play through the room's audio file player and then ticks on the wall clock, not on the looper. So the loop keeps its real Thread.sleep alongside idleFor, bounded at 20 seconds, and only waits until two events are collected.

The assertions should pin down the observable outcome. The first event is GameEvent(0, "truth_or_dare", 2) for the start. The second is GameEvent(3, "truth_or_dare", 2), which should mean the game ended on my seat, as distinct from the plain end type the roulette case used. It is worth confirming in GameEvent that 3 carries that meaning. Beyond the bus, the room's fragment manager must hold a PlayGamesResultDialog, because that prompt is what the user actually sees. If events arrive but fewer than two, events.get(1) fails rather than hangs, which is acceptable for a test.

Finally, the room is a live activity with audio and timers. So the test finishes it and idles the main looper once more, which keeps later tests in the same runner from inheriting a half-open room. The now-unused imports for View, FrameLayout, FragmentActivity, Robolectric, Gson, RoomBroadcastForGameVO and ServiceAxis go away. The added imports are assertTrue, the dialog, Broadcast, MessageNano, Backend and the live2 classes.